The editor's actions repeat the same boilerplate in several places. Each editing action locates its editor and then checks on its own whether that editor is editable and enabled, giving the look and feel's error feedback if it is not. The Home/End-style caret actions (line edge and document edge) each carry an identical copy of the "move or extend the selection with shift" logic. The behaviour should stay exactly as it is now, but the duplication should go, so that the refusal check and the caret-move handling each live in one place and cannot drift apart.

In DocumentKit there is an editing action whose actionPerformed fetches the editor with getEditor(e). It returns if the editor is null. If the editor is not editable or not enabled, it calls UIManager.getLookAndFeel().provideErrorFeedback(editor) and returns. TableInsertAction has the same sequence written out again. I want that guard in one place. EditorAction is the common base of these actions and already owns getEditor, so a protected getEditableEditor there fits: it returns the editor when it can be edited, and for a read-only or disabled editor it gives the feedback and returns null. The callers keep their single null check. Behaviour is unchanged, because a missing editor still returns silently and an uneditable one still beeps before returning. The UIManager import moves into EditorAction. TableInsertAction no longer needs it. DocumentKit probably doesn't either, but I should check for other uses before I drop that import.

LineEdgeAction and DocumentEdgeAction each keep their own begin flag. They share the tail of actionPerformed: get the editor, compute a target, then call moveCaretPosition if the SHIFT_MASK bit is set and setCaretPosition otherwise. DocumentEdgeAction even repeats the null-editor check. The only real difference between them is how the target is found. So I'll put a shared abstract CaretEdgeAction above them. It holds begin as a protected final field and runs the common flow, and an abstract findEdge(editor) supplies the target. LineEdgeAction's findEdge uses UndoUtils.getLineStart or getLineEnd at the caret. DocumentEdgeAction's findEdge keeps its story logic unchanged: the enclosing header, or else the enclosing note, gives story.getStart() or story.getEnd() - 1. Without a story it gives 0 or doc.getBodyOffset(doc.getLength(), false), because the body's text ends before the last section's headers and footers.

I could have had DocumentEdgeAction subclass LineEdgeAction, or passed a strategy object into one class. An abstract base with a template method is the clearer choice. The two are siblings, not one a variant of the other, and the begin flag belongs to both. Keeping the existing class names and constructors means the places that register these actions don't change.

On edge cases: getEditor now runs in the base for both subclasses, so a null editor returns before findEdge is ever called, exactly as before. Caret moves stay allowed in read-only editors, since the edge actions still use getEditor and not getEditableEditor. That matters, because navigation must not beep in a read-only document.

Alongside this, the command classes in the editor.action package, such as InsertPageNumber, NoteOption and TrailingField, are moving onto a shared EditingCommand base, and the test helpers for typing and reading text move into WindowDriver. The tests should pin down the following. An edit action on a non-editable editor leaves the document unchanged. Home and End with and without shift move or extend the selection to the same offsets as now. Document end inside a header or note stops at that story's last character, and in the body it stops before the trailing headers and footers.